The statistics code in StatisticsActivity is hard to read because its local variables have meaningless or misleading names. In the LCM loop, the sum display and computeVariance there are names like m, temp1, temp2, y and var. sumString also holds a BigInteger rather than a string. Anyone checking the math has to work out what each variable holds before they can confirm the formulas. The variables should have descriptive names, and every result, displayed value and edge-case behavior must stay exactly as it is.

Three spots need work. In the LCM loop, m holds the result of lcm.gcd(...) and is the divisor in lcm * value / gcd. In the sum branch, sumString is the BigInteger that comes out of reducing with BigIntegerSumReducer, and it only turns into a string when toString() is called inside NumberFormatter.format. In computeVariance, temp1 gathers the sum of the doubles and temp2 the sum of their squares. The loop uses x and y for the BigInteger and its double value. m is the mean, and var, which shadows the keyword-like type name, is the variance, computed as the mean of squares minus the square of the mean.

I am only renaming local variables, to gcd, total, sum, sumOfSquares, value, number, mean and variance. I leave the algorithms alone. For example, I could restructure the variance into a two-pass form, or avoid Math.pow, but either could change floating-point results, so I don't. Every name is method-local, so nothing else in the class or project depends on them. The method signatures stay the same, including computeVariance's public one. The existing comments still describe the behavior correctly. A zero gcd makes the BigInteger division throw, and the catch sets the running LCM to BigInteger.ZERO. An empty list makes n zero, and the double divisions give NaN without throwing. I have to watch that variance doesn't clash with another local name, and that it is fine as an identifier.

Because behavior does not change, tests should confirm it stays the same. Examples: LCM of 4 and 6 gives 12, both inputs zero give 0, computeVariance returns the same double for a known list, and an empty list still produces NaN.